In the red packet list's item click handler, local variable names misdescribe what they hold. The message type is stored as "productionType", and the reward-ad parameter map is called "tmpBundle". Rename them to match their contents so the branching is easier to read, with no change in behaviour.

In RedPacketFragment's setOnItemClickListener, the code reads redPacketAdapter.data[i].messageType into a local named productionType and branches on it. When it equals 2, it builds a map with toAdMap("21") and posts it to the "load_reward_ad_video" LiveEventBus channel. When it equals 4, it opens productUrl with an ACTION_VIEW intent. The name productionType suggests a product field rather than the messageType it holds. tmpBundle suggests an Android Bundle, but the value is a MutableMap that is posted as Map::class.java. Both names mislead anyone reading the click logic.

I'll name the locals messageType and adMap, matching the field they come from and what the map is for. This is purely a rename inside one lambda, scoped to the listener, so nothing outside it changes. The values 2, 4 and "21", the event key, and the try block around the intent all stay exactly as they are. No test behaviour should change. At most, a check that clicking type 2 still posts to the ad event and type 4 still launches the view intent.